The control tile view holder no longer builds or behaves correctly against the rest of the controls code. Java classes read its state (animators, last snapshot, text views, progress clip, background gradient and so on) as plain fields and cannot reach them. Its layout code, background colour animation and behaviour binding still use names the surrounding classes no longer have. Because of that, the live state animator check tests the wrong binder type. The tile should compile, expose its shared state to Java as fields, and lay out, animate and bind exactly as its comments describe.

Right now the holder keeps its state in ordinary Kotlin properties such as idUnchanged, currentBehavior, fadeAnimator, pendingAnimator, lastSnapshot, isActive, rootLayout, context, the title, subtitle and status views, stateIcon, progressIndicator, contentIcon, idMatches, statusText, progressClip and backgroundGradient. From Java those are only reachable through generated getters and setters. The Java helpers around the tile probably read and write them as fields, the way SystemControlRepositoryImpl now exposes LOGGER, homeAutomationManager and linkStateSource. So I will mark exactly the properties those callers touch with @JvmField. I will leave the private ones, and the ones nothing outside reads directly, as they are.

The bind path also refers to members that do not match the collaborating types. The layout block reads newControl.layoutState, but the state that drives FixedSizeState versus AspectRatioState lives in the control's metadata. The root view for ContainerHolder and the FixedAspectRatioFrameLayout check comes from backgroundHelper.context, not a view member. BackgroundHelper itself now carries layoutState and holder slots for remembering what was applied last. The container's saved layout params go into its size field. The aspect ratio is applied through a call to a method named a, and it is unclear what that does. I would rather cast holder.view to FixedAspectRatioFrameLayout and call setAspectRatio, so the intent is plain. The cast cannot fail in practice, because expectedView has already been checked with as? and a ClassCastException carrying a clear message is thrown if the root is the wrong type. The AspectRatioHelper wraps that same view.

Two spots change behaviour, not just names. The background colour animation compares the holder's statusText with the control's current text, which is now control.content. Comparing against the right field is what makes the status-change animation fire only when the text actually changed. More important is the live state animator guard, which tests currentBehavior !is DefaultBehavior. StateComparator.resolveHandler now returns a ControlBehavior and hands out a DefaultControlBinder for every parameter other than 2. If the guard keeps naming DefaultBehavior, it probably never recognises the default binder. The animator would then load for tiles that should not have it. Checking against DefaultControlBinder puts back what the comment promises.

When the behaviour changes, the holder clears the touch and click listeners on rootLayout and then hands itself to the new behaviour. The binder's entry point for that is setControlViewHolder, not attach, so I will call that. Everything else stays in place: the accessibility delegate set afterwards and the currentBehavior assignment.

@JvmField takes away the getters and setters. So any Java code still calling getCurrentBehavior(), getLastSnapshot() and the like has to switch to field access in the same change, and I need to search for such callers. Kotlin callers are unaffected. @JvmField also cannot go on properties with custom accessors or on open members, so I have to confirm that none of the annotated ones have either.

Tests should pin down a few things. With a non-default binder and a non-compact tile, the live state animator is set up; with DefaultControlBinder it is not. The background animates only when statusText differs from control.content, the previous mode is non-zero, animation is allowed and the template is not a CameraStreamTemplate. An AspectRatioState applied to a root that is not a FixedAspectRatioFrameLayout still throws the same ClassCastException. A valid root gets its ratio set and a layout requested. Finally, a Java-side test reading fields such as lastSnapshot and progressClip directly will catch any field that is still missing.